When the activity is recreated in the same process, for example after a rotation or a restart, the game does not come back properly. The new instance never becomes the current activity, it skips the normal creation step, and the existing game panel is not put into the new window. Players should see the same game, paused where they left it, in the new window. Separately, openUrl only opens links that begin with "http://", so "https://" links fail. Both kinds of web link should open in the browser.

Right now onCreate calls super.onCreate and sets sActivity only while sActivity is null. A second instance therefore skips super.onCreate, which Android requires, so it probably fails outright. Even if it got further, sActivity would still point at the old, destroyed activity, and all the window setup below, plus every service getter that uses sActivity, would act on a dead window. The content panel sits in the CoreManager singleton, so a later onCreate sees it is not null and skips creating one. Nothing then attaches it to the new window, so the screen stays empty.

I'll make every instance call super.onCreate and assign itself to sActivity, and correct the field's comment to say it holds the latest instance. When coreManager already has a content panel, I'll pass it to showView instead of creating another. Building a new panel would throw away the running game, and the singleton exists precisely so the panel survives the activity. A view can have only one parent, though, and the panel is still inside the old activity's overlayLayout. So in onDestroy I'll call removeAllViews on overlayLayout when it is not null, which frees the panel for the next instance. This relies on the old onDestroy running before the new showView, which I expect during a recreate, but it deserves a check. I also need to check that showView adds the panel to the new overlayLayout. While here, openUrl will accept "https://" as well as "http://".

The test should recreate the activity after reaching the main menu. It should then assert that sActivity is the new instance and that the panel's root view is the new window's decor view. Finally it should tap to resume, since the game pauses while the activity is remade, and confirm the menu behaves as before.